SearchVoucherActivity reads its stay, check-in, check-out and hotel extras by calling toString on a possibly-null result, which hides how a missing extra is handled. The reads should state their fallback plainly, without changing what the screen receives.

Right now onDataReceived takes each of "stay", "checkIn", "checkOut" and "hotelId" from the bundle with getString(key).toString(). When an extra is absent, getString returns null, and Kotlin's toString on a nullable turns that into the text "null". Other code probably relies on that value. I want to keep exactly that behaviour, but make it explicit by using Bundle's two-argument getString with "null" as the default. That returns the default when the key is missing or mapped to null, so the result matches today's in both cases. It also gives a non-null String without the nullable toString idiom. Returning an empty string or making the fields nullable would change what downstream code sees, so I'm not doing that here.

I'm leaving the type read from HOME and the roomType parse as they are. A missing roomType still becomes "null" and throws NumberFormatException in toInt, as its comment says. That needs separate handling. A test should open the activity with all four extras and check they come through unchanged, then open it without them and check each field reads "null".